When a non-critical batch fails inside a transaction that also holds critical batches, the transaction layer can roll back the wrong batch. A failure in the middle of a group can undo a critical batch that ran before or after it, while the failed batch's own connection is left pending. The wanted behaviour is that a failing non-critical batch, whether it fails in a statement or at commit, rolls back only itself, and the critical batches around it keep their rows. Otherwise data that callers marked as critical is quietly lost.

Today handleFailedBatch assumes the failed batch always owns the last entry in aPendingConnections. Near the top it takes the last entry's connection for the broken-connection and locked-row checks. In the non-critical branch it takes size() - 1 as the index, rolls that entry back and removes it, and treats -1 as "already rolled back and removed by handleFailedSQLStatement". That assumption breaks in two places. First, in the commit loop the connection being committed is vPendingConnections.get(0), the oldest entry, so a commit failure in a non-critical batch rolls back whichever batch is newest, often a later critical one. The failed batch's own entry then probably stays at the head of the list. Second, when handleFailedSQLStatement has already removed the failed batch's connection, size() - 1 does not give -1. It points at an earlier batch, such as a critical one that ran before, and that batch gets rolled back.

The fix is to find the failed batch's own entry and not guess its position. I can do this because each WrappedActiveBatch exposes getSQLBatch(). So I search aPendingConnections for the entry whose batch is aBatch, comparing by identity, and use -1 if none matches. That gives the -1 value the meaning the comment already claims. I compute the index once, at the start of handleFailedBatch, so the broken-connection and locked-row checks use the failed batch's connection and not some other batch's. The non-critical rollback then uses the same index. I search from the end backwards because in the execution path the failed batch is usually the most recent entry. Searching the other way would work as well. Passing an index in from each caller would also work, but every caller would need to know where its entry sits, and the commit loop and the execution path differ.

The critical path is unchanged: it still rolls back everything pending and throws, so there the index only matters for the vendor checks. If no entry matches, the vendor checks are skipped, as they were before when the list was empty. I should also update the comment in the commit loop and the method's doc comment, which say "the last pending entry" and "the last pending connection".

A test should put a non-critical batch that fails in a statement and one that fails only at commit between two critical batches. A temp table with a deferred unique constraint and a duplicate insert gives the commit failure. The test then checks that both critical rows survive, which should give two rows in test_table.